Some projectile types have no hit animation, so their hit sprite is null. When such a projectile hits its target or loses all its health, the game dereferences that null sprite and crashes. This happens on impact, on every later update, and on render. These types should behave sensibly: when they hit, they should simply disappear and be marked finished. Types that do have a hit animation should keep working as they do now, playing the animation until it ends.

Right now Projectile assumes hitSprite always exists. The class touches it in four places. Taking damage that brings health to zero sets hit and positions hitSprite. The overlap check against the target box does the same, and it also subtracts cost from GameStage.blood. Update, while hit, checks hitSprite.atEnd to decide on finished and then advances its frame. Render, while hit, draws it. For a type built without a hit animation, each of these throws a NullPointerException once hit becomes true. mainSprite is used without checks, so it is probably always present, but trailSprite already has a null guard. That suggests optional sprites are an expected pattern here.

I want to guard each hitSprite use with a null check, as trailSprite does, instead of forcing every type to have some placeholder hit sprite. A dummy sprite would change rendering and take work in whatever builds these objects. With the guards in place, update treats a missing sprite like an animation already at its end. So finished is set on the first update after the hit, which means the projectile vanishes without drawing anything more. Render draws nothing once hit. The cost deduction still happens exactly once, because later updates return early while hit. I'll also update the class and update() comments to describe the no-sprite case.

A test should build a projectile with no hit sprite and check that damage to zero health does not throw. It should also drive a hit through the overlap path and check that blood drops by cost once and that finished turns true on the next update. Render after the hit should not throw. A second test should confirm that a projectile with a hit sprite still finishes only after atEnd.